The test helper for pressing a dialog button only recognises a dialog by its title. Some dialogs, such as those in the new session and profile tests, are identified by their message body instead. Tests need to find such a dialog by either its title or its content text and press its buttons.

Right now `pressInDialog` waits until the latest `ShadowDialog` is showing, has an `R.id.title_text` view, and that title equals the given string. Only then does it look up the button view and press it. A test that knows only a dialog's message, and not its title, can't drive that dialog, and `waitFor` just gives up. The SweetAlertDialog confirm flows in `ProfileActivity` probably work this way.

I'll keep the one helper and widen its match. It passes if the string equals the title text or the `R.id.content_text` text, and I'll rename the parameter to `shown` so the name fits. A separate content-only helper would repeat the waiting and clicking code. Existing callers that pass a title still match as before. The content check still requires the title view to be present, and it probably assumes that `content_text` exists on those dialogs, which needs a look. A test should cover pressing a button found by content text alone.